The popup call sites disagree on what the popup configuration class is called and how its builder field, the attached-config field and the show method are named, so the project fails to build. Every caller should use the same single, readable configuration type.

In ClickDispatcher, cases 4 and 5 read the `a_3` config from a `BottomPopupView` or `DrawerPopupView` into a local typed as `com.lxj.xpopup.core.l_2`. The bottom popup calls `b()` only when the config is non-null and its `b` is non-null. The drawer calls `b()` only when its config is non-null and its `b` flag is true. Elsewhere, other call sites already use `PopupInfo` as the type, but they reach it through `Builder.popupInfo`, `dialog.popupInfo` and `show()`. So the type name and the member names differ from caller to caller. I will settle on `PopupInfo` as the type name, with `Builder.a`, `a_3` and `n()` as the members, since the login callers already use those.

Here the fix is only the declared type of the two locals. The null checks and the `b()` calls must stay exactly as they are. I could have left `l_2` here and renamed the other callers back instead. However, `PopupInfo` is clearer and already appears in several files, so I align on it. Every other import or use of `l_2` in the project still needs a look. A compile of the whole project, plus a tap on a bottom and a drawer popup that still dismisses under the same conditions, should confirm it.